The skin library's helper class is called `g`, and its overloads are `a`, `b`, `c` and `d`. A call site like `g.a(...)` gives no hint whether it sets an image, fetches a color, or sets a text. Overloads on the same letter do unrelated things depending on their arguments. This makes screens such as the homepage cover setting activity hard to read and easy to get wrong. Every skin call in the app should read plainly as what it does, whether that is getting a skinned string, color or drawable or applying one to a view. Behaviour stays the same.

Today ChangeCoverActivity routes all its skin lookups through the class `g`. It uses `g.c(...)` for the header title and the size-mark button text, and `g.a(int)` for the overlay's milk-white background. It uses `g.a(ImageView, int)` to put the question picture into the overlay's image view. The same letter `a` stands for both a color getter and an image setter, so a reader has to check argument types to know what happens. The other screens that share this library show the full mapping. `a` with a TextView sets its text, and `b` is either a drawable getter or a view-background setter. `d` sets a hint.

I plan to replace `g` with a facade named for what it does, `SkinFacade`, with one descriptively named static method per operation: `getSkinString`, `getSkinColorId`, `getSkinDrawable`, `setImageViewSrc`, `setViewBackgroundDrawable`, `setTextViewText` and `setTextViewHint`. I considered keeping `g` and only adding comments. Comments would not fix call sites that read the same and do different things, and a wrong overload would still compile silently. Splitting the overloads into distinct names means the compiler rejects a mismatch such as passing a view where a color was meant. This is a rename only. Each call keeps its resource id and its position. In this activity the overlay is still built before the header buttons are wired.

The rename has to cover every caller at once, or the build breaks. That includes SelectWordBookActivity, AddMemberToInstActivity and LiteRtcStageController, plus whatever else imports `solid.ren.skinlibrary.apply.g`. I still need to search the project for stray references to `g`. Tests should confirm that each facade method returns or applies the same value the matching `g` overload did. The cases to cover are a string, a color, a drawable, an image source, a background, a text and a hint. A skin switch should still reach views set through the facade.